Playback setup after a video is prepared does not match the rest of the player. The code compares the video size against fields named like sticky and buffer counters instead of the surface size, and it calls controller and host methods under names that differ from those used elsewhere. Prepare, start and show controls should use one consistent API.

Right now PreparedListener checks whether the surface already matches the video by comparing videoWidth and videoHeight against stickyCount and bufferPercent. SurfaceCallback writes the surface size into those same two fields, even though VideoView already declares surfaceWidth and surfaceHeight for that purpose. A field called bufferPercent probably also serves as the buffering percentage elsewhere, so it could be overwritten between surfaceChanged and prepare, and the start decision would go wrong. I am moving both writer and reader to surfaceWidth and surfaceHeight rather than renaming the old fields, because VideoView already names them that way. The controller calls also need the names VideoView uses: setEnabled in place of setPrepared, and setControlState for both the one-argument and two-argument show, where the second argument is 0. The lock test becomes playerHost.getPlaying(), matching updateControllerState.

The same renames reach SurfaceCallback, ErrorListener, CompletionListener, ResumeClickListener and the controls listeners. SurfaceCallback's teardown now calls resetPlayer(true), which is why resetPlayer loses its private modifier. A test should prepare a stream whose size already equals the surface with targetState 3 and check that playback starts and LOCK_SHOW is chosen when getPlaying is true. A second case should prepare a stream that is not playing and has a nonzero seek position or duration, and check that setControlState is called with a timeout of 0.